The MiSans medium and demi-bold fonts never load. Both font getters always return null, so text falls back to the default typeface instead of MiSans. The fonts are shipped with the app under "font/", and both getters should return a usable Typeface from them.

Right now both getters in HotelFontImpl call Typeface.createFromFile with the relative paths "font/mi_sans_medium.otf" and "font/mi_sans_demi_bold.otf". A bare relative path like that is resolved as a filesystem path, not as a path inside the packaged app, so the file is not found. The resulting exception is swallowed by the catch, and the caller gets null every time. The catch hides the failure completely, which is probably why this has gone unnoticed.

Both methods already receive a Context and never use it. If the fonts sit in the assets folder under font/, which I still need to confirm in the project, then Typeface.createFromAsset(context.assets, path) is the right loader. I'll keep the same paths, and keep the try/catch and nullable return so callers behave as before when a font really is missing. A test on a device or Robolectric should check that each getter returns a non-null Typeface.